On the zone creation screen, searching for a place and tapping the save tick both look up addresses with the geocoder on the main thread. On a slow or missing network the screen freezes until the geocoder answers, and this can trigger an "app not responding" dialog. Also, if the save lookup fails, the save tick stays disabled, so the user cannot try again without leaving the screen. The empty-field toast says "Please enter number" although the field takes a place name. Lookups should not freeze the UI, a failed save should be retryable, and the toast should ask for a place name.

Today the search handler already runs inside a coroutine, but it calls `GeoCoderLocationTracker.with(...).getLatLongWithPlaceNameFunction(...)` directly on the main dispatcher. That call blocks until the geocoder answers. The save tick handler is worse. It disables `saveZoneTickButton` and then calls the plain function `saveZoneDataFunction`, which builds a `Geocoder` and calls `getFromLocation` for the camera target synchronously before it shows the zone dialog. Both paths hold the UI thread for as long as the network takes.

The cause is the blocking call site, not the geocoder itself. So the fix is to move only that call onto `Dispatchers.IO` with `withContext` and keep everything around it on the main thread. In the search handler I read the place name from `editTextPhoneNumber` into a local first, while still on main, so the view is never touched from the IO thread. The null check and the map camera work that follow stay on main, because `withContext` returns there. I could run the whole handler on IO, or use a raw background thread with a post back. I prefer `withContext` because the handler is already a coroutine, and the existing re-enable paths for `searchButton` keep their order.

For saving, `saveZoneDataFunction` becomes a `suspend` function so it can wrap `getFromLocation` in `withContext(Dispatchers.IO)`. The click listener then has to call it from `lifecycleScope.launch`. The camera target is still read before the switch, since `mapboxMap` must be used on main, the dialog is inflated before the switch, and showing the dialog happens after we come back. Because the call now sits in a launched coroutine, the listener's outer try/catch no longer sees failures from inside it. That is acceptable only because `saveZoneDataFunction` already has its own catch, which shows the "something went wrong" toast.

That inner catch is also where the stuck button comes from. The listener disables `saveZoneTickButton` before the call, and when `getFromLocation` throws (for example an IOException with no network), the function's own catch swallows it and nothing ever turns the button back on. I re-enable the button at the top of that catch. I do it there, before the launched toast block, so it happens on main right away. The outer catch in the listener still covers failures in the map lookup that comes before the disable, so that path is unchanged.

The empty-field message becomes "Please enter place name" to match what the field holds. The sibling screens that run the same geocoder lookups on the main thread should get the same treatment so the app behaves consistently. That includes the traffic finder's search and the add-friend flow's forward and reverse lookups, and any toast wording they share. Other geocoder callers in the project probably need a look as well.

A test should pin down three things. With a stubbed geocoder that throws IOException, tapping save should leave `saveZoneTickButton` clickable and show the error toast, with no dialog. The lookups should not run on the main thread, which StrictMode or a geocoder fake that records its calling thread can confirm. Tapping search with an empty or whitespace-only field should show "Please enter place name". A successful search should still move the camera and re-enable the search button.